Ad break offsets with a fractional part are read wrongly when the fraction has more than one digit. "12.25" gives a wildly wrong offset instead of 12250 ms. Any number of fraction digits should be read as the decimal part of a second, so ads fire at the intended time.

Right now `AdBreakOffset` splits the offset string at the decimal point and computes `Long.parseLong(offsetSeconds) * 1000L + Long.parseLong(offsetMSeconds) * 100L`. That treats the fraction as a count of tenths regardless of how many digits it has. "12.5" comes out right at 12500, but "12.25" becomes 12000 + 2500 = 14500, and "12.125" becomes 24500. I want the digits after the point read positionally. I scale the parsed fraction to three digits: multiply by ten for each missing digit below three, and divide by ten for each extra digit beyond three, which truncates anything past milliseconds. I prefer this to parsing the whole thing as a double, because that brings rounding trouble and changes the error path.

A NumberFormatException still goes to the existing log line. An empty fraction, as in "12.", still fails to parse and gets logged as before. A test should pin down "12.5"→12500, "12.25"→12250, "12.125"→12125, "12.1259"→12125 (truncated, not rounded), and "12.05"→12050, so that leading zeros are kept.